The CaptionedImageViewModel_ and its sibling generated models do not build cleanly against the Epoxy library. They import a class with an unclear name instead of the library's click wrapper, and the click wrapper they create never receives the listener the caller passes, so clicks cannot reach it. addTo and the spanSizeOverride signature also need to line up with the base EpoxyModel API, so these models compile and behave like normal Epoxy models.

Right now onClick builds `new j1_2()` with no arguments. The listener passed in is only checked for null and then thrown away, so the stored onClick_OnClickListener can never call back the caller's OnModelClickListener. The library's type for this is WrappedEpoxyModelClickListener, built from the listener, so I will use `new WrappedEpoxyModelClickListener<>(listener)`. The null branch stays as it is and clears the field. The spanSizeOverride override names a bare SpanSizeOverrideCallback. I will change it to the nested EpoxyModel.SpanSizeOverrideCallback, so the parameter matches the base method it overrides and needs no top-level import. The body still just returns this.

addTo currently calls controller.addInternal(this) itself, and then addWithDebugValidation. I want it to go through super.addTo(controller) instead. The base class probably owns the registration logic, and the generated model should not reach into controller internals. The order, register first and then record state for validation, has to stay, and the existing comment already describes that order. The same three edits apply to the other generated models (ValueQuestionModel_, EmptyStateBannerModel_, ActionButtonModel_, TextInputRowModel_). For TextInputRowModel_, the StringAttributeData calls with unclear names also move to setValue. A test should check three things: a click on a bound view calls the supplied listener, passing null clears it, and addTo adds the model to the controller once.